The drawing code in our fit-scale image view names its local copy of the image matrix values with the "m" prefix. That prefix is the usual Android mark for a member field, so readers take the array for shared state that lasts across draw calls. In fact it is a fresh local array built on every onDraw. I want it named as the local it is, so the per-case offset logic is easier to follow and review. The scaling, the offsets for each fit type and the debug log output must all stay exactly the same.

In onDraw the view takes the drawable and the current image matrix. It copies the nine matrix entries into a new float array and reads the drawable bounds and the view's width and height. If the view is larger than the bounds in both directions, it forces MSCALE_X and MSCALE_Y to 1 so a small image stays at its natural size. It then works out the drawn width and height, sets MTRANS_X and MTRANS_Y according to mFitScaleType, writes the array back with setValues, logs the values and calls super.onDraw.

The trouble is the name. The array is called mValue, and in this codebase, as in Android code generally, the "m" prefix marks instance fields. mFitScaleType sits right next to it in the switch and really is a field, so the two look like the same kind of thing. A reader could easily assume the array is cached on the view and mutated across frames, and then wonder whether the scale override from an earlier draw carries over. It does not, because the array is allocated on every call. The singular "Value" also hides that it holds the whole set of nine matrix entries.

I'll rename it to values, a plain local name that matches what getValues fills. I considered making it a real field to match the name and save the allocation on each draw. That would change behaviour, though: one array shared across draws would need care over stale entries, and that is a separate decision from a readability fix. Renaming keeps the meaning of the code intact and removes the false hint. Every read and write has to move together: the getValues call, the two scale assignments in the small-image branch, the scaleWidth and scaleHeight calculations, each case's translation writes and setValues call, and the Log.e string. If I miss one, the build fails, because the old name no longer exists.

The edge cases stay as they are, and I should not touch them in a rename. The small-image check uses strict greater-than on both dimensions, so a drawable that exactly matches the view in one dimension keeps whatever scale the matrix already had. The scale override only reaches the matrix through the setValues call inside a matching case. If mFitScaleType matches none of the listed cases, the log reports the changed values even though the matrix is never updated. The Log.e call still runs on every draw that has a drawable. All of this is worth keeping in mind, but none of it changes here.

Nothing outside the method needs to change, since the array never escapes onDraw. The comments about the 100x50 and 400x200 examples still describe the code correctly after the rename.

A test should pin down that the behaviour is identical. With 400x200 bounds at scale 0.5 in a 300x200 view, FIT_CENTER should give translations of 50 and 50, and FIT_CENTER_HORIZONTAL_BOTTOM should give a vertical offset of 100. A 100x50 drawable in a 300x200 view should end up with scale 1 in both axes. Checking the image matrix after a draw for a few fit types is enough to show the rename changed nothing.